When an insights month goes through a parcel, as it does when the insights screens hand it to the next one, it comes back seeded with today's date and with no limit. A user looking at a past month with a limit therefore lands on the current month with no limit. A parcelled month should keep its seed date and limit, in both the core and api model, as a week already does. A day should behave the same way.

Both Month$$Parcelable classes write only the identity key. On read they build the month with Month(), which takes the default arguments: seeded today, no limit. Nothing else is carried, so any past month is replaced by the current one. The Week test above already checks that seedDate and limit survive the trip, but nothing checks Day or Month. I want the written stream to hold the seed date and the limit after the identity key, and I want read to rebuild the month from those two values instead of calling the default constructor. I will use writeSerializable and readSerializable because the fields are LocalDate. The limit can be null, and a null serializable reads back as null, so casting to LocalDate? is enough. The fields must be written only in the branch that writes a new key, because a repeated reference is resolved by key and carries no fields. The reads must match the write order exactly, and I will update the api comment to say so. Day's parcelable probably needs the same treatment; I still have to check it.

The test should use a seed date and a limit that are both well in the past. I am using three and eight months ago, which differ from the defaults, so a fallback to Month() fails the test. It should run a core Day, a core Month and an api Month through throughAParcel and assert that all six values come back unchanged.